Picking the scale from the "Paired Devices" list freezes the app until the Bluetooth link comes up or fails, because the connection attempt runs where the screen is drawn. A slow or missing scale can stall the whole interface. A failed attempt also leaves its socket open. If the link drops while several frames are still queued, the reader keeps reading a dead stream instead of reporting the fault once and stopping. Each time the activity is rebuilt, the previous speech engine and database handles are left behind. The app should stay responsive, report errors once, and release what it no longer uses.

Today the list's click handler calls openBTConnxn directly on the main thread. That method creates the RFCOMM socket for the Serial Port Profile UUID and calls connect(), which blocks until the link is up or throws. While it waits, the dialog tap cannot return and nothing else on screen can respond. When connect() throws, the handler shows "Unable to Connect to … : Try Again" and calls switchOFF, but the socket is never closed.

I want the tap to return at once. The simplest fit is to start a plain thread from the click handler and run openBTConnxn there. I would rather not move the whole method onto the background thread, though. After connect() it calls getInputStream, shows snackbars through msgUsr, flips the switch, cancels discovery and starts the reader thread, and all of that touches views or activity state. So only creating the socket, connect() and closing the socket on failure run off the main thread. On success, everything after it goes to the main thread through handler.post. I should check that handler is bound to the main looper. On failure, the background thread closes the socket and rethrows, and the click handler's thread posts the same "Try Again" message and switchOFF. That keeps the message text and switch behaviour users already see. Inside the posted block, closeBTConnxn and the rest of the sequence can also throw IOException. Since nothing outside the block can catch that any more, it needs its own catch there that reports the same failure and turns the switch off.

remoteBlueToothDevice is assigned before the thread starts, so reading it on the worker thread and in the posted runnables is fine. The worker never touches views itself.

The reader has its own problem. Its inner loop keeps going while bytesAvailable is at least 9, and it only rechecks that count. A read error asks the thread to pause, probably by setting pauseThread, but the loop ignores the flag. If several frames were counted and the link then drops, it probably keeps calling read on a broken stream and reports the error over and over. Adding !pauseThread to the loop condition lets one error end the batch.

Finally, onCreate builds ttsObj, weightDatabase and weightDbHelper each time, and nothing releases them. An onDestroy that shuts down the speech engine and closes both database handles before calling super fixes that. The helper's query methods should close their cursors too. One leaves its cursor open on the way out, and the other leaves it open when the getString calls throw. A try/finally in the first and a close at the end of the second handle both cases.

Tests need to pin down that the tap returns before the link is up. With Robolectric's ShadowBluetoothSocket I can block connect, tap, assert that the tap came back, then unblock. A helper thread should release the socket after a delay, so that a regression fails the test instead of hanging it. The test then waits on the threads the tap started and idles the main looper, and checks for "Connected to Scale", a checked switch and a live reader thread. The shared pick helper needs the same join-then-idle step, because every existing connect path now finishes asynchronously. For the reader, feeding five frames at once and then breaking the link should produce a single report and a reader that stops.